The detached-copy routine for Kaltura videos writes each field by calling the `realmSet$…` accessors directly on the unmanaged `KalturaVideo` copy. The model class itself probably doesn't expose those accessors; they come through the generated proxy interface. So these writes are likely not valid against the declared type, and the proxy may not compile.

Sibling proxies, such as the secondary CMS, meta and utilities proxies, are being moved to go through their proxy interfaces by field name. The Kaltura video proxy should do the same. Detaching a managed video should then reliably produce a full unmanaged copy with every field and child link carried over.

The copy routine takes a managed video and fills an unmanaged `cachedObject` of type `KalturaVideo`. It first records the depth in the cache and picks up the `Realm` from the proxy state. Then it copies each persisted field. Every read casts `realmObject` to `nz_co_pelsadex_models_kaltura_KalturaVideoRealmProxyInterface` before calling `realmGet$…`. Every write, though, calls `realmSet$…` straight on `cachedObject` with no cast. The read side already shows the pattern the class expects: the field accessors are reached through the interface, not through the model type. The write side breaks that pattern. It probably resolves against a type that does not declare these methods.

The writes need the same cast the reads use. `cachedObject` is the freshly created unmanaged instance and is meant to implement the proxy interface. Casting it to `nz_co_pelsadex_models_kaltura_KalturaVideoRealmProxyInterface` for each `realmSet$…` call matches what the sibling proxies are being moved to. The secondary CMS proxy, for example, now casts both source and target to its interface, for `realmSet$applicationText`, `realmSet$errorMessagesEntryTypeId` and `realmSet$homePage`. I could instead add public setters on `KalturaVideo` for every field and call those. That would grow the model's public surface just to serve generated copy code, and it would drift from how every other field access in this method works. I could also cast once into a local variable, but keeping the per-line cast mirrors the read expressions exactly and keeps the method uniform with the rest of the proxy.

The fields affected are:
- `entryId`, `sourceType`, `mediaDate`, `dataUrl`
- `categoryIds`, `categories`, `trackNumber`
- `name`, `description`
- `filesize`, `flavourId`, `durationMs`
- the two links, `downloadedVideo` and `downloadedThumbnailImage`

The two link writes keep their structure. The child is detached at `currentDepth + 1` through the same `cache`, so shared or cyclic links still map to a single unmanaged instance, as the existing comment says. The helper used for `downloadedVideo` is named `b2_2`; what that class is, is unclear, and I am not touching it. The two calls to public methods, `setDescription(getDescription())` and `setThumbnailUrl(getThumbnailUrl())`, stay as they are. That means description is written both through the public setter and through `realmSet$description`. Whether that double write is intended still needs a separate look.

Edge cases are mostly about null and depth handling, which this method already delegates. A null `downloadedVideo` or `downloadedThumbnailImage` is passed to the child `createDetachedCopy`. That function presumably returns null for null input, and I should confirm it rather than assume. The early-return and `minDepth` logic above this block is unchanged, so objects revisited at a shallower depth still get refreshed the same way.

Other proxies need matching treatment, and that work is underway. The meta proxy switches its builder and insert paths to `realmGet$id`, `realmGet$typeId`, `realmGet$typeAlias` and `realmGet$publishedFrom`. The utilities proxy switches to `realmGet$notificationMessage` for its notification list. I should check the remaining methods in this Kaltura proxy, such as copy, insert and update, for the same uncast `realmSet$…` or `realmGet$…` calls on model-typed variables.

A test should detach a managed video with every field populated and both links set. It should assert that each scalar and list field matches on the unmanaged copy. It should also check that the two children are unmanaged copies. Where both links point to the same underlying object, the cache should yield a single shared instance. A second case should detach with a small max depth and check the children are cut off as expected. Beyond that, simply compiling the proxy confirms the interface casts resolve.